The field on the menu that holds "b.png" is named `introImage`, but the image is not an intro. It is the small soft-key graphic drawn at 115,170 on several screens. The misleading name makes the rendering code harder to follow. It should be renamed to say what it actually is, with no change in behaviour.

Right now MenuScreen loads "b.png" into the public field `introImage` in loading step 13. It then draws it at 115,170 on the help, about, settings and highscore screens. GameScreen reaches into `menu.introImage` at two points and draws it at the same position in the bottom-right corner. Nothing about how it is used is intro-like; it is the soft-key indicator. So the name is simply wrong, and readers expect a splash graphic when the splash is actually the one loaded from "0.png".

I'll rename the field to `softKeyImage` rather than add a new field or a getter. A getter would be more churn for a pure naming fix, and the field is already accessed directly. Every reference has to move together: the declaration, the load in case 13, the four draw calls and their "intro image" comments in MenuScreen, and both draw calls in GameScreen. Because the field is public, I still need to search the whole project for any other `introImage` user. A successful compile confirms nothing was missed, and the screens should look exactly as before.